Callers outside the Barometer class can't find out whether the device has a pressure sensor. They also can't start the barometer themselves without going through the lifecycle callbacks. The "registered" flag describes a listener detail rather than whether the barometer is running. Screens and tests need to check for the sensor, start readings directly, and ask whether the barometer is started.

Barometer is a SensorEventListener that also takes lifecycle callbacks. When it is built, it computes hasSensor by scanning getSensorList(Sensor.TYPE_ALL) for a TYPE_PRESSURE entry, with "== true" folding a null list into false. The field is private, so no caller can ask it. onResume registers the listener only when hasSensor is true and then sets registered. onPause unregisters and clears that flag. The only way to begin readings is a lifecycle onResume. Code that wants the barometer running outside that flow, such as a screen driving it by hand or a Robolectric test, has to fake a lifecycle event.

I'll make hasSensor public so callers can hide or disable pressure UI on devices without the sensor. I'll add a start(owner) entry point that simply delegates to onResume, so there is one registration path and the "no sensor, nothing registers" guard applies to it too. I'll rename registered to isStarted so the public state says what callers care about. Every place that read registered probably needs updating, and I still need to check for other users. Tests should pin down four things. With no pressure sensor, hasSensor is false and start leaves isStarted false with no value posted. With a shadow pressure sensor, start sets isStarted and events reach pressureLiveData. onPause clears isStarted.